The Facebook login callback in the login fragment implements the SDK's callback interface with single-letter methods (a, b, c) and reads the token through loginResult.a().k(). It should use the SDK's real callback and accessor names, so the code is readable and matches the interface callers expect.

Right now the callback class overrides FacebookCallback with methods named a, b and c. These are the cancel, success and error paths, going by what they log. The success path casts the object to LoginResult, checks it is non-null, and passes loginResult.a().k() to the view model's loginWithFacebook. The names say nothing about intent. They probably don't match the interface's declared methods either, so the overrides may not hook up as intended.

I'm renaming to onCancel, onSuccess and onError, and reading the token through getAccessToken().getToken(). Behaviour stays the same: same log messages, same null check, same call to loginWithFacebook. The register-screen callback and the lifecycle Observer classes need the same renaming, d becomes onChanged and LiveData k/e become setValue/getValue, so everything compiles against one interface. A test should check that onSuccess forwards exactly the access token's string to loginWithFacebook.